The floating dial pad has several problems. With spoken digits off, every key plays the same DTMF "1" beep, whatever is pressed. Dialing a number that contains "#" places a call to the wrong number, because everything from the hash onward is lost. Pressing Back leaves the floating overlay on screen even though the pad goes away. The pad also never shuts down its speech engine or frees its tone generator when it closes. Each key should play its own tone, the full typed number should be dialed, Back should behave like Close, and both resources should be freed.

Each key handler in FloatDialogActivity follows the same pattern. If word sound is on, it speaks the digit's name through t1. Otherwise it stops the current tone and starts ToneGenerator.TONE_DTMF_1 for 100 ms. The spoken branch is correct per key ("two", "three", …, "star", "hash"), but the tone branch was probably copied from key one and never changed. I will give each handler its matching constant: TONE_DTMF_2 through TONE_DTMF_9 and TONE_DTMF_0 for the digits, TONE_DTMF_S for star, and TONE_DTMF_P for hash. DialerActivity has the same copy-paste pattern, so it gets the same correction.

The call intent builds its data with Uri.parse("tel:" + num). Uri.parse treats "#" as the start of a fragment, so the scheme-specific part ends there and the number handed to ACTION_CALL is cut short. This matters for codes typed on the pad. Uri.fromParts("tel", num, null) takes the number as the whole scheme-specific part and encodes it, so the "#" stays in the number. I prefer this to hand-encoding the string before Uri.parse, because fromParts states the intent and handles any other reserved characters too.

For Back, onBackPressed calls super and then finish() but never removes mFloatingWidget from mWindowManager. The close button already removes the overlay, so Back leaves it attached to a finishing activity. I will remove the view right after super.onBackPressed(), the same way close does. One edge case: removeView throws if the view is not attached. That should not happen here, since once close has run the activity is finishing. Still, I should check that no other path removes the widget before Back can fire.

Nothing currently tears down t1 or mToneGenerator. The TextToSpeech binding and the native ToneGenerator outlive the pad, and each new pad creates another set. I will override onDestroy to call t1.shutdown() and mToneGenerator.release() before super.onDestroy(). Both fields are probably created during onCreate. If either creation can fail or be skipped, onDestroy would hit a null, so I need to confirm that. I also need to confirm no tone or speech call can arrive after destroy.

The tests need to cover each of these fixes. A keypress with word sound off must record the key's own tone type. Hash gives TONE_DTMF_P on the float pad and eight gives TONE_DTMF_8 on the dialer. The stock ShadowToneGenerator cannot observe release(), so both test classes switch to a custom Host.Tones shadow through @Config. That shadow needs to record played tones and a released flag.

The close test should drive the activity through an ActivityController. After close, the overlay must be gone and the activity finishing. After controller.destroy(), the speech shadow must report shutdown and the tone shadow must report released. A second pad must lose its overlay on onBackPressed as well. The dialer test should press hash before dialing and check the call data keeps the full number.